The grid layout code in SpacedLayout reads its data through fields and methods with meaningless one-letter names: child.k, measureInfo.f, GridItemSpan's a, and child.h(...). Its comments repeat those names, so nobody can tell from the code what a cross-axis size, a lane position or a packed span is. The wanted outcome is readable, descriptive names throughout, so the layout logic can be checked and maintained with confidence. Behaviour must not change.

SpacedLayout's constructor takes the largest child.k over all children as maxCrossSize, or 0 when there are no children. It then adds spacing to get n. layoutChildren walks the children. For each one it casts the packed long in GridItemSpan.a to int to get the span. It calls child.h with the offset, the entry of measureInfo.f at the current lane, the layout width and height, the count and the lane, and then advances lane by span. The logic is sound, but the names hide it. k is the cross-axis size, f is the per-lane positions array, a is the packed value, and h places the child. I am renaming these across the shared types rather than only wrapping them in local variables with better names. Local aliases would leave every other caller still reading k, f, a and h. The related drawing code in the project is getting the same treatment: Offset's a becomes packedValue, and scope.c() becomes getSize(). So the new names should match those conventions.

This is a pure rename, and every reference needs updating in the same change. That covers LazyGridMeasuredItem, GridItemSpan, the measure-info type and their other users, including the comments that name the old fields. Otherwise the build breaks. Nothing about the arithmetic changes. The int cast of the packed span, the 0 default for an empty child list, and the spans {1, 2, 1} example placing children at lanes 0, 1 and 3 all stay as they are. A test should lock that down. It should check that lanes come out as 0, 1 and 3 for those spans, that each child gets the matching entry from positions, and that maxCrossSize is 0 with no children.